Several Compose files in the app, this notice banner among them, have single statements that run far past a readable width. Examples are long chains of modifier calls, `Text` calls with twenty-odd positional arguments, and `stringResource` calls with format arrays. They are hard to read in review and in side-by-side diffs, and they trip line-length style checks. I'd like these statements wrapped onto continuation lines so they read comfortably, with no change to what the banner or the other screens render or how they behave.

In the banner's composable, most of the painful lines are single expressions that nest calls several levels deep. The banner modifier is padding around background around a clip with a `RoundedCornerShape`. The title, subtitle and message lines each call `ComposeJava.Text` with a long run of `null`, `0L` and `false` placeholders before the style, the composer and the trailing flag integers. The title's `stringResource` call takes an `Object[]` holding `state.getCode()`. The error branch's button modifier stacks height, width and `align` on `rowScope`. The loading branch draws two `SkeletonKt.Skeleton` calls whose modifiers chain padding, height, width and clip. None of these is wrong. They are just too long to take in at a glance, and a change to one argument produces a diff line that is almost impossible to compare.

The need is purely about layout. I want each of these statements broken at a sensible point and continued with the eight-space continuation indent the file already uses, so the reader can see where the modifier chain ends and the trailing arguments begin. For the `Text` calls I'll break roughly midway through the placeholder run. For the modifier chains I'll break before the shape or the size argument. For `stringResource` I'll break before the format array.

I considered pulling intermediate modifiers into named locals instead, since the file already does that elsewhere (`firstLineModifier`, `subtitleModifier`, `measuredModifier`). That would read better in places, but it adds names and reorders statements, which makes the change harder to check for equivalence. For the `Text` calls it wouldn't help at all, because the length comes from the positional defaults. Plain wrapping keeps every argument in the same order with the same value, so a reviewer can confirm nothing moved just by ignoring whitespace. One consequence is that a line can still stay long after a single break. The second skeleton call, for example, keeps the width, clip shape and trailing arguments together on its continuation. I'm accepting that rather than splitting it several ways.

The edge cases are about not disturbing anything semantic. The trailing integers passed to `Text` (such as 48, 0, 131064 or 0, 0, 131064), the `64` passed to `stringResource`, and the `0, 2` passed to `Skeleton` all have to stay exactly as they are and in place, since they encode which arguments take defaults and how the composer treats them. The existing comments above the banner modifier, about clip before background and padding after it, still describe the code correctly, so they stay. Group calls like `endNode` and `endReplaceGroup` are untouched.

The same treatment applies across the other Compose files that share this style. These include the postpay agreements screen's `BoxWithConstraints` and `rowMeasurePolicy` calls, the balance operation item's clipped backgrounds, badge text and parsed color, and the contract card's number text and resource strings. Other files probably need the same pass too, and I'll keep the break style consistent so the files look alike afterwards.

Since behavior is meant to be identical, there is nothing new for a test to exercise. What should hold is that the project still compiles and that any existing screenshot or UI tests for the banner's code, error and loading states still pass unchanged. If a line-length or formatting check runs in the build, it should report fewer violations for these statements, and a whitespace-insensitive comparison of each file should come out empty.